Addresses registered through the menu or imported from the recipient list are not found when a PLP file is imported, so the import can't match the sender and recipients to stored addresses. The stored address identifier should agree with the one the PLP import computes. This must hold when the file pads a CPF with zeros to 14 digits.

Today `setIdentiHashAutomatico` builds its text from the upper-cased, trimmed name, the trimmed cnpjCpf, the person type, and the trimmed email and telefone, then the address parts. `RegistroEnum.calcularHash`, which the PLP import uses to look an address up, never uses email or telefone. So any person with a non-empty email or phone gets a different identifier and is never matched. There is a second mismatch. The PLP file carries the document padded with leading zeros to 14 positions, while a person is registered with its 11-digit CPF. Including email and telefone on the import side is not possible, because the file doesn't carry them. So I drop them from the entity's hash. I also strip leading zeros from cnpjCpf with `replaceAll("^0*", "")` on both sides, so the two functions stay identical.

A CNPJ that starts with zero loses those zeros as well. That is fine as long as both sides do the same. The column is unique, so people who differ only in email or phone now collide, and identifiers already stored under the old formula probably need recomputing. Tests should register a person through the menu and through the recipient import, then confirm that `buscarEnderecos(calcularHash(...))` finds exactly one address. One case should pass the CPF zero-padded to 14 digits.